The order-records screen crashes when it is opened from the fill-code screen, because that screen starts it without passing any extras. It should open with sensible defaults instead: type 1 and the ordinary declaration style. The activity also no longer builds against the current base activity and pull-to-refresh API. It still refers to the old user accessor, the old title view and single-letter refresh methods, and it uses an untyped result callback. The screen should compile again, set the right title, and auto-refresh as it did before, for both the franchise and declaration record lists.

Today `WarrantyTypeActivity` reads `type` and `style` in `initListeners` through `getIntent().getExtras().getInt(...)`. When the caller starts the activity with a bare intent, `getExtras()` returns null and the screen dies before anything is drawn. The fill-code screen does exactly that. The same method also sets the title and refresh behaviour. It writes to `titleView` and drives the pull-to-refresh layout through `a(true)` and `d()`, while `loadRecords` fetches the user id with `app.getUser()` and calls `c()`. It is unclear what those single-letter calls are meant to mean. The sibling screens being brought up to date alongside this one use `tvTitle`, `app.getUserInfo()`, `initViews`, and the named refresh calls `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`. So this file is probably out of step with `CommonDatasActivity` as it stands now.

For the crash, I'll read the values with `getIntent().getIntExtra("type", 1)` and `getIntExtra("style", 0)`. These handle a missing bundle and fall back to the same defaults the old code passed to `getInt`. I considered null-checking `getExtras()` and branching, but `getIntExtra` already does that internally and keeps a single code path. I'll leave a short comment naming the caller that sends no extras, so nobody "simplifies" it back. The setup moves from `initListeners` to `initViews` and calls `super.initViews()`, matching `ConvertHistoryActivity`. That way the title, the refresh handler and the delayed auto-refresh all run in the hook the base class now expects.

The network calls keep their endpoints and their paging logic. Only the callback becomes typed: `LoadResultCallback<Together<List<Order>>>`, with `onResponse` taking that type instead of `Object`. The existing `(Together)` cast inside `onResponse` becomes redundant but harmless. Every `ptrLayout.c()` in the success and error paths of both the `jiamengRecord` branch (style 2) and the `baodanRecord` branch becomes `refreshComplete()`. The user id comes from `app.getUserInfo().getId()`. The title logic stays as it is. Style 2 shows "加盟中" or "已加盟" for type 1 or 2, and other styles show "报单中记录" or "已报单记录". Only the target becomes `tvTitle`.

One edge case remains. A type other than 1 or 2 leaves the title untouched, as before. With the new defaults the no-extras case lands on type 1 and style 0, so it shows "报单中记录" and loads declaration records. That seems the right reading for the fill-code entry point, but it is worth confirming with whoever owns that flow. Elsewhere, other activities need the same rename to `initViews`/`initTitleBar`, `tvTitle` and `getUserInfo()`. The shown ones are already moving that way, and any remaining ones still need a look so the build goes through as a whole.

A test should launch the activity with an intent carrying no extras and assert it does not crash. It should check that the title is "报单中记录" and that the request goes to the `baodanRecord` endpoint with `type` 1. A second case with style 2 and type 2 should check the title "已加盟" and the `jiamengRecord` endpoint. A third case should fail the request and verify that `refreshComplete` still runs, so the spinner does not hang.